The inbox chat screen builds each message with a simple conversion that only takes the accent colour and colour scheme. As a result, mentions that address the whole community chat are not highlighted. Messages are not mapped with the current user's identity. The upload notification never reflects attachments that are still uploading inside media messages. The screen should use the full chat message mapping for every emission of the message list, apply the active colour scheme consistently, and keep the upload notification in step with the messages. That way community chats and in-progress uploads look right.

Right now `InboxDetailsViewModel` combines `observeMessagesUseCase` (after `drop(1)`) with `observeActiveColorSchemeUseCase`. Inside the combine it maps each message through `message.toMessage(accentColor, colorScheme)` and dispatches `ViewAction.MessagesLoaded` with the result. That conversion only knows the accent colour and the scheme. It has no resource provider, no current user and no community mention string, so it cannot highlight a mention of the whole chat or tell the current user's messages apart. Nothing in this path derives the upload notification state from the messages either.

The richer pipeline already lives in `observeMessagesCoro`, an extension on the view model in a separate file. It first dispatches the colour scheme so items are built with it. It then fetches the current user once and caches it on the view model. Each `MessageModel` goes through `mapToUiMessage` with the resource provider, the community mention string, `currentUser.userId`, the scheme and the accent colour. Finally it collects `AttachmentUiModel.Uploading` items from `Message2.MediaMessage` attachments into the notification state, dispatching `MessagesLoaded` before that state. I want the combine lambda to call this instead of mapping inline. That keeps one place that builds chat items, so I am not growing a second, weaker mapping. I am also aligning that file with the current names: `onSuccess` from `app.result` and `userId` on the user.

Because the extension sits outside the class, it cannot reach private members. So `currentUser`, `resourceProvider`, `errorResourceManager`, `accentColor`, `chatId`, `isCommunityChat`, `getCurrentUserUseCase`, `fetchMessagesUseCase`, `deleteMessageUseCase`, `cancelFileDownloadUseCase` and `attachmentsPickedUseCase` lose `private`. I also need a value the view model currently lacks: the community mention text, read once from `R.string.chat_community_mention` next to `accentColor`. Some members (`resourceProvider`, `pendingMessageId`, `messagesObserver`) get `@JvmField`, probably because Java code elsewhere reads them as plain fields. I still need to check which callers actually rely on that.

There are some edge cases. The extension expects a `Result<List<MessageModel>>` and a `Result<ColorScheme>`, while the combine hands me the raw flow values. I cast the messages with an unchecked cast and wrap the scheme in `Result.Success`. If the settings flow ever emits a result of something other than message models, the failure only surfaces when the list is read, not at the cast. That needs a look at what `observeMessagesUseCase` really produces. `getOrThrow` on the colour result is harmless here because it is always `Success`. The current user is fetched only while `currentUser` is null, so later emissions reuse it. But the first emission now suspends on that fetch before the messages are dispatched. The `drop(1)` stays, so the first settings emission is still skipped. The combine now emits the extension's return value, which nobody reads. Only the actions it dispatches matter.

While I am here, the image branch of attachment handling passes `false` to `PhotoScreenEntry` positionally instead of as `needTransition = false`. The value is the same, so behaviour does not change.

A test should cover four things. First, the actions for one emission arrive in order: the colour scheme action, then `MessagesLoaded`, then the upload notification state. Second, the current user is requested once across several message emissions. Third, a message containing the community mention text comes out highlighted through `mapToUiMessage`. Fourth, a media message with an uploading attachment yields a notification state, while messages without uploads leave it empty.